When a terms bucket aggregation has no missing value configured, documents whose field is null currently end up in their own null bucket. Elasticsearch-style terms aggregations leave such documents out entirely. Results should match that, with no null-key bucket, so clients see the expected buckets.

In TermsBucketQuery, when termsBuilder.missing() is null, I alias the field reference as the term key and group by it directly. SQL GROUP BY collects every NULL into a single group, so the output gains a bucket with a null key. The comment even describes this as intended, but it does not match how a terms aggregation without a missing value should behave. When a missing value is set, COALESCE folds nulls into that bucket, and that path stays as it is.

The simplest fix is to put an IS NOT NULL filter on the field before building the group key. Dropping the null group after aggregation would be the other option, but filtering first also keeps those rows out of every sub-aggregation metric. I need to check that the filter is applied to the builder before the aggregate is emitted. TermsBucketAggregator uses the same missing-value branching, so it needs the same filter and an updated comment. A test should show that a field with some null rows and no missing value yields no null-key bucket and that the other buckets' counts leave out the null rows. A second test should show that setting a missing value still merges the null rows into that bucket.